Extras picked for a product on the order screen are lost when the order is sent. The server receives one line per product with its full quantity and no extras. So a unit ordered "with extra cheese" reaches the kitchen and the bill as a plain unit. This happens for new orders and for edited server orders sent back.

Also, once an order is sent, the next new order still carries the previous order's table and service charge.

Sent orders should keep each unit's extras, split the way the receipt shows them. Each new order should start with no table and no service charge.

Today addNewOrderDetail builds exactly one OrderDetail per product. Its quantity is getSelectedForOrder(), and it gets the stored id, the discount, price, total and tax, but nothing about extras. The product already tracks extras itself. getSelectedExtraObjs() holds groups of units that share a set of extras, and getRemainWithOutExtra() counts the units that have none. The send path simply never reads either one, so the extras vanish on the way out.

The fix is to emit the product's lines the same way Product.getJsonProducts lays them out. There is one line for the units without extras, if there are any. Then there is one line per extras group, with that group's count as its quantity and its extras attached as OrderExtraDetailObj entries (extraId, name, sellingPrice). I build that line list by putting a synthetic group from getNewSelectedExtras(remain, empty list) in front of the group values. The loop then treats every line alike. I could have attached all extras to a single line with the full quantity, but that would misstate which units carry which extras. Matching getJsonProducts keeps the receipt and the sent order in step.

One edge case is the id. For an edited server order, the existing detail id has to survive on exactly one line, so I set it on the first line and null it for the rest. The rest then go out as new details. If the product has no extras, the list is just the remainder line, so the result should be the same single line as before. If every unit has extras, the remainder line is skipped.

The other problem is in the send-success handler. It clears the payments and the ReceiptManageDialog, but the statics ReceiptViewFragment.selectedTable, ServiceRate and ServiceRateType stay as they were. The next OrderActivity therefore sends the old table and service rate. I reset them next to the payments.

Tests should check each order's detail lines, as code, quantity and extra names in order. This should cover both a fresh order that mixes plain and extra units of one product, and an edited server order. A test should also check that summing quantity across lines still gives the product total. Finally, a following new order should send tableId 0, serviceRate 0 and no serviceRateType.